The GCM registration helper ties the stored registration ID to a hard-coded app version of 20 instead of the app's real version code. After a version bump, a stale registration ID keeps being reused even though Google says it may stop working with the new app version. Also, a second registration run in the same process can inherit success or finished flags from the first run. Registration should follow the app's actual version and start clean every time.

The lookup that returns the cached registration ID compares the stored GCM_REG_APP_VERSION against the literal 20, and the code that saves a new ID writes that same 20. So the "App version changed" branch only fires if the stored value differs from 20, not when the app is actually updated. The comment above the check says a new version must re-register, and the literal defeats that. I'll use BuildConfig.VERSION_CODE in both places, which means importing com.obrevik.imp.BuildConfig. The check and the save have to use the same source, or every launch would look like a version change and force a re-registration. A user whose stored value is 20 will see the check fail once under a different version code, re-register, and then settle.

startGcmRegistration already resets errorHappened, but the static flags getTargetsSuccess, sendIdToBackendSuccess and registrationFinished carry over from any earlier call. Since sendIdToBackendSuccess decides whether errorHappened is set after saving the ID, a leftover true could hide a failure. I'll reset all three next to errorHappened. A test should check that a changed version code leads to re-registration, that a matching one reuses the cached ID, and that a second call to startGcmRegistration starts with the flags cleared.